The WeChat mini-program cancel strategy copies the scan-pay cancel flow almost line for line. The only real difference is the inline business code sent to the payment platform. Bank transfer likewise copies the cash cancel flow. The duplicated cancel logic should live in one place, so fixes don't drift between channels.

ScanPayCancelStrategy.handler does several things. It builds a PayDto whose order number is the tenant code joined with the receipt code, and hardcodes the payment way as "42". It signs the payload, calls paymentFeignClient.cancel, and then updates the receipt and the receivable. MiniPayCancelStrategy repeats the same handler, differing only in using MiniPayStrategy.PAYMENT_WAY. I'll move the literal into a protected getPaymentWay() that returns "42", and have handler call it. MiniPayCancelStrategy can then extend ScanPayCancelStrategy, override only getPaymentWay and getFundsChannel, and drop its own dependencies. A hook method is narrower than pulling out a separate abstract base class, and scan pay keeps its behaviour. TransferPayCancelStrategy gets the same treatment by extending CashPayCancelStrategy.

I still need to check a few things. Spring should resolve strategies by getFundsChannel without a subclass being injected as its parent type. The inherited @Transactional handler should still apply to the subclass. Tests should show that scan pay still sends "42", mini pay sends MiniPayStrategy.PAYMENT_WAY, and each strategy reports its own channel.